When the app is pointed at a server running on the same machine, the pinned resolver still treats that host like any public one. It sends the name to the DNS-over-HTTPS resolver and keeps only public addresses, so a local server is never reached. A local host should be answered by the system resolver alone. Its errors should surface unchanged, and the bootstrap resolver should behave the same way. The pinned resolver should also be the one the dependency graph builds for the updater (binding 63), fed from the DoH resolver, the system resolver and the bootstrap hosts' addresses.

Today `PublicAddressDnsResolver` sends any name other than `host` straight to the fallback. For the configured host it asks `primaryResolver` first and keeps the filtered public addresses if there are any. Otherwise it merges the filtered fallback answer with the stored `publicAddresses`, which are not filtered, removes duplicates, and throws `UnknownHostException` when the merge is empty. When the configured host is a loopback name, the primary is DoH, which has no answer for it, and the filter drops loopback addresses. The result is probably only whatever `publicAddresses` holds, or an exception, so the local server is unreachable.

The fix belongs right after the host match. If the host is on this machine, I return `fallback.lookup(hostname)` directly, so the primary is never consulted and fallback exceptions propagate as they do for other names. I'll use `AppConfig.isLoopbackHost` here and apply the same rule in `BootstrapDnsResolver`, so both resolvers agree. I don't want to relax the filter instead: that would change behaviour for real public hosts, and loopback names would still be sent to DoH. The check only matters when the configured host is itself local, since unmatched names already go to the fallback.

While I'm here, the field types need to fit how the graph wires this up. `primaryResolver` becomes a plain `Dns`, because the DoH resolver is a `Dns`. `publicAddresses` becomes a `List`, so the bootstrap-derived list can be assigned directly. The failure handling that wraps exceptions in a result object and unwraps them by type check is needlessly indirect, so I'll catch and substitute an empty list, keeping "failure counts as empty". In `SwitchingProvider` case 63, the pinned resolver has to be built as this class from `BootstrapDnsResolver.FALLBACK_ADDRESSES`, with `primaryResolver` and `fallbackResolver` set.

Tests should pin down four things. With a loopback configured host, the primary is never called, the fallback answer is returned as-is (loopback included), and a fallback exception escapes. A primary that throws or returns only private addresses leads to the fallback merge. Stored addresses appear unfiltered and deduplicated. When both sources are empty, `UnknownHostException` is thrown with "No public address for " plus the name.